The transfer status reason values (pending Wi‑Fi, pending network, pending media, pending storage, system‑paused, user‑paused) are referenced through the generic ItemKey type. That makes it unclear what those values mean and lets unrelated keys mix with them. Callers should refer to these reasons through a type dedicated to transfer status reasons. Download status, playability and container download models must keep exactly the same behavior.

Right now the download status transformer builds a bitmask from the reasons in record.getTransferStatusReason(). Pending Wi‑Fi sets 2, network sets 8, media 0x10, system‑paused 0x200, user‑paused 0x40 and storage 0x100. Each check compares against a constant on ItemKey. ItemKey is a broad type, so the reason list is effectively a list of arbitrary keys. I want those reason constants to live on a dedicated TransferStateReason type that sits next to TransferState. Then getTransferStatusReason() can return reason values and nothing else. Keeping the constants on ItemKey and adding aliases would leave the looseness in place, so I'm moving every reference instead.

In this file the work is a straight swap of each ItemKey reference for the matching TransferStateReason constant. The bit values and their order stay the same, and so does the ReasonSet.copyOf wrapping. Other callers need the same swap. PlayabilityResolver types its failedReason list as List<TransferStateReason> and keeps its network‑then‑Wi‑Fi‑then‑storage priority. MusicContainerDownloadStatusModel's pending‑Wi‑Fi check changes the same way. I still need to confirm that EntityRecord3's getter and ReasonSet both accept the new type. Tests should pin down the combined bitmask, for example Wi‑Fi plus storage giving 0x102, and the playability priority when several reasons are present.